The coupon-list parsing in ApplyCouponActivity keeps the coupon JSON array in a variable called goodsArray, which reads as if it holds goods or products. Anyone tracing how coupons are loaded is misled by that name. The array should be named for what it holds, and the screen's behaviour must stay exactly as it is.

When the response's "status" is true and it has "data", the handler reads the array under Keys.coupons into a local named goodsArray. If the array has entries, it builds couponList by filling an ApplyCouponModel from each object. The name is probably left over from a product listing. It leaves the reader wondering whether the data is goods or coupons, and the comments next to it already speak of coupons. I'll rename it to couponsArray at the declaration, at the assignment from getJSONArray, at the length check, in the loop bound and in getJSONObject(i).

This is a rename only. The three empty-state paths stay as they are: no "data", no coupons key, or a zero-length array. A missing field still throws JSONException and the outer catch logs it, even if earlier entries parsed. I'm making similar local renames in PayPayment, AddSaveAddressActivity, SearchLocationActivity and ChangePasswordActivity. A test only needs to confirm that a valid coupon response still fills couponList and that an empty array still shows the empty state.